In CallbackRunnable's consent-update branch, the local holding the tracker's FirebaseAnalytics instance is named `f`. That single letter says nothing about what it holds, and the block between fetching it and using it is long. I want a descriptive name so the consent code is easier to follow, with no change in behavior.

The branch reads tracker.firebaseAnalytics into a local called `f`. It calls getClass() on it, which is effectively a null check, then builds a Bundle from the privacy checks. At the end it passes that bundle to `f.a.zzr`. Between the assignment and that final call sit many lines of Ad Storage and related checks. By the time a reader reaches `f.a.zzr(bundle)`, the meaning of `f` has to be recovered by scrolling back up. The member names `a` and `zzr` are unclear too, but they belong to the FirebaseAnalytics type, not this file, so I leave them alone.

I rename the local to `firebaseAnalytics`, matching the tracker field it comes from. I update both uses: the getClass() call and the final zzr call. It is purely a rename. Control flow, the bundle contents and the return stay as they are. The checkType and permStatus locals need a look to confirm nothing else refers to `f`. The other case in the switch uses its own locals. No new test is needed beyond the existing behavior of the consent path still compiling and passing.